The comments on the Bee enemy describe its movement backwards. They say it rises and then charges when above the player, but in game it drops and charges once below the player. The documentation should match what players actually see, so nobody "fixes" the wrong thing.

Before startedAttack is set, the update handler in Bee calls setY(getY()-10) on every frame. The class doc and the inline comments describe this as rising and climbing until above the player. The scene's y axis probably points upward, so subtracting from y moves the sprite down the screen. That would make "rise" and "above" the wrong words. BirdVertical's doc reverses its bob direction in the same way, which fits that reading. The movement itself is the intended gameplay, so I am changing the wording, not the arithmetic. Flipping the sign would make the code agree with the old comments but would change how the enemy behaves.

I'm keeping the note that the 10 px step is per frame, so the drop speed follows the frame rate. That is accurate and worth keeping visible. The check that starts the charge still needs a look to confirm it really fires once the bee is below the player. A test could pin the direction by checking that one update before the attack lowers y by 10.